On the documents and statements screen, a card with no encrypted credit account id leaves the loading indicator running forever and never shows any sections, because the screen stops before doing anything else. The savings account statement entry also behaves badly. It is added at the very end of the list, after the paperless entry, and the card-updated event can add it again each time, so duplicates appear. The screen should always finish loading and show its empty sections. The savings entry should appear only once, directly after statements. The presenter-based version of the screen should behave the same way.

Two coroutines in this view model, the one fetching eSign V2 documents and the one fetching eSign offer details, set loadingLiveData to true and then return from the launch block when currentCard.creditAccountIdEncrypted is null. Nothing clears the loading flag or publishes a list on that path, so the user sees a spinner that never ends. I want that early exit to set loading back to false and still give the UI something to show. For the documents fetch, that means building the default, empty document sections. For the offer-details fetch, it means re-posting the list the screen already holds. I'm keeping the early return rather than sending a request with a missing id, since the request can't succeed without one.

addSavingsStatementSection appends the savings entry (document type 18) to the end of the list. That puts it after paperless, and event 15 calls it again on every card update, so each call adds another copy. I'll insert it at index 1, right after statements, and skip the insert when a type-18 entry is already listed. Index 1 is always valid here because the method already requires the list to be non-empty. The method still doesn't re-publish the list, and I'll keep it that way. I'll update the event-15 comment and the method's KDoc to match. The presenter-based screen needs the same guard and position in addSavingsStatementItem, plus its own handling for the missing-id branches.

Tests should cover a null encrypted account id in both fetches: loading must end false, and a list must be published, the default sections in one case and the current list in the other. They should also check that the savings entry sits at position 1 and that firing event 15 repeatedly on a secured card with a held response leaves exactly one type-18 entry. A non-secured card, or a null response, should add none.